The hand-written auth query classes, including MobileAndroidPerformMfaQuery, no longer fit the Apollo Kotlin 3 API the app now builds against. The classes need to satisfy the current Query contract, including compiled-field metadata and query-typed Data. Optional variables also need to be able to carry an explicit null. Until they are updated, the auth flow (login, MFA verification and the related queries) cannot be executed through the Apollo client.

MobileAndroidPerformMfaQuery implements Query<Data> by hand. It serializes variables through MfaVerifyAdapter and parses responses with MfaTokensAdapter.obj(). It provides no rootField(), which the Apollo 3 Operation interface expects so the runtime and normalized cache know the selection set. Its Data extends Operation.Data, not Query.Data, and deviceId is typed Optional<String>, which cannot express a present-but-null value for a nullable GraphQL variable.

I'll keep the classes hand-written and add a rootField() built from CompiledField.Builder with name "data". It uses com.pelnenix.lannovo.type.Query.type and the matching MobileAndroidPerformMfaQuerySelections.__root. I'll switch Data to Query.Data and widen deviceId to Optional<String?>. MfaVerifyAdapter probably needs a look so it writes an explicit null for Optional.Present(null) and omits the field when absent. The same treatment goes to the sibling login, logout, MFA email code, check-MFA-state, refresh-token and reset-password queries. The selections classes must exist in that package. A test should cover three cases: serializing deviceId when absent, when present-null and when present, plus parsing a sample response into Data.